When an alert is changed while the device is online, the change sometimes fails to reach the server right away. It only goes up on a later sync. Online edits should be pushed immediately and reliably, and offline edits should still be queued for later.

Right now the presenter marks the alert with setIsModified(true). It then fires updateAlertDatabase on the IO scheduler with an empty subscriber, and calls syncModifiedAlerts straight away if the network is available. The database write is asynchronous, so the sync can query for modified alerts before the row has been saved. It then misses this alert, and the alert waits until some later sync. That is a race between two independent pieces of work.

I want to run the network check and the sync from the write's success callback, so the sync only starts once the row is stored as modified. The write stays on the IO scheduler, and the callback comes back on the main thread as before. Errors go to RxUtils.logErrorAction instead of being silently swallowed. This also means a failed write no longer triggers a sync. The offline path is unchanged: nothing syncs now, and the flag keeps the alert queued.

A test should stub a delayed updateAlertDatabase and assert that syncModifiedAlerts does not run until the write emits. It should also check that the sync is skipped when the network is unavailable or the write errors.